Request parameters for our API calls are built as lists of the app's own Lock objects, a name that is unclear for what is really a plain parameter name and its value. This file and several other screens and adapters pass these lists into their AsyncTasks and on to WebAPIConnection.getData. We want the player statistics request, and the other requests built the same way, to use the standard name/value pair type that the web API layer works with. The contestId and playerId parameters and the endpoint must stay exactly as they are, so the server sees no difference.

Right now, when refreshing the player statistics with a network available, the activity builds an ArrayList of Lock objects holding "contestId" and "playerId", both taken from modelContest and modelLeaderboard and turned into strings by concatenating them with "". That list goes into the constructor of GetPlayerStatisticsAsyncTask, which keeps it in a final field. doInBackground hands it to WebAPIConnection.getData together with "api/get_player_statistics.php".

Lock is a poor name for something that is just a request parameter, and it gives a reader no sense of what the list is for. The Apache NameValuePair interface, with BasicNameValuePair as its implementation, is the usual type for form parameters. I expect that is what getData should accept, so the call sites will take this type from now on. Other places build lists the same way: AdapterPlayerStatistics, FragmentContestLeaderboard and AdapterMatchContest. All of them need the same change, or they will stop compiling once getData's signature changes.

I could keep Lock and only rename its variables, but that would leave a custom wrapper in place of a standard type for no benefit. I could also have getData take a Map. That would drop the ordered list and would force a change to how every caller builds its parameters. Using NameValuePair keeps each call site's shape the same: same keys, same string values, same order, same endpoint. The only thing that changes is the element type.

In this file I replace the Lock import with NameValuePair and BasicNameValuePair. I retype the field and the constructor parameter, and I rename boxForLocks to nameValuePairs so the name says what it holds. The comment in doInBackground should talk about name/value pairs, not Lock pairs. Edge cases stay as they are: if the network is down, no task is built and the alert is shown; a null model still fails at the point where the value is read, as it does now. Some things still need a look outside this file: whether WebAPIConnection.getData has been updated to accept List<NameValuePair> or ArrayList<NameValuePair>, whether the Apache HTTP classes are on the build path, since newer Android SDKs leave them out unless the legacy library is declared, and whether Lock can be removed once nothing else uses it.

A test should check that the request for get_player_statistics.php still carries exactly contestId and playerId, with the values from the models, in that order. It should also check that the task gets these pairs unchanged, so the server gets the same form body as before. The same kind of check would be worth running on the leaderboard, points breakup and match contest requests.